The attendance code, and several other screens, call the HTTP client and the background-task library through short names that are hard to read: dispatcher().h() and i(), Call.F(), Response.L(), body().N(), Task.e(...) and .j(...). They say nothing about what they do, and they probably do not match the libraries' public methods, so the code is hard to maintain or build against current dependencies. These calls should use the libraries' documented methods, with no change in behaviour.

Today isPunchRequestPending walks two call lists from the OkHttp dispatcher. Going by the replacements, these are the queued calls and the running calls. It returns the first match's F() for a call tagged with the activity, and false if no call matches. The offline punch path starts work with Task.e, the arrangement-cache loader checks response.L() and stores body().N(), and the span loader chains its callback with .j. In context these are queuedCalls(), runningCalls(), isExecuted(), isSuccessful(), string(), Task.callInBackground and continueWith. I swap each one for its named counterpart and keep the logic exactly as it is. That means the same order of checks, the same first-match-decides rule, and the same "_arrangement_cache" key. I am not redesigning pending-request tracking, for example with a flag of my own. That would change behaviour in a change meant only to make the code readable.

The same unclear names appear elsewhere and need the same fix. Task.k becomes Task.UI_THREAD_EXECUTOR and Task.whenAll(...).y becomes continueWith in the statistics, joint-people and form classes. Other helpers there get renamed in the same pass, and their call sites and signatures still need a look. One thing to check is whether j maps to continueWith rather than continueWithTask, so that continuation return types stay the same. Tests should pin down three things. isPunchRequestPending returns isExecuted for an activity-tagged call, whether queued or running. A successful arrangement response stores the body text. Continuations still reach resultCallback.